In the chat message list, an emoticon message whose content is not a valid number, or points past the end of the emoticon list, shows a stale image: whatever emoticon the recycled row last displayed. This happens for both my messages and other people's. Such a message should show no emoticon rather than a wrong one, so users aren't misled.

The emoticon branch for my messages parses beanItem.content as a 1-based index into ApplicationWork.dataListEmoticonTxt and calls setImageResource on emoticon_img_my. If parsing fails or the index is out of range, the catch only prints the stack trace. The comment in that branch says outright that the image view then keeps whatever the recycled row had. The other side has the same try/catch around emoticon_img_other, and its catch also only logs. Because list rows are reused, a bad value shows an earlier message's emoticon.

The least intrusive fix is to clear the drawable in each catch with setImageDrawable(null) and to update the comment to say the image is cleared. I could hide the view or show a placeholder, but that touches layout and visibility that other branches probably manage, so clearing is enough. A test should bind a row with a valid emoticon, then rebind the same holder with a non-numeric content and with an index of 0 or past the list size. In every case both image views should end up with a null drawable.